The recharge feedback test opens the feedback screen from a hand-built intent, so it never checks that the wallet actually leads there. The test should reach the feedback screen the way a user does, through the wallet's recharge-feedback entry, so a broken link gets caught.

At present RechargeFeedbackTest builds an Intent aimed straight at RechargeFeedbackUI and launches it. The screen itself gets exercised, but nothing checks that any real screen starts it or with which extras. If the wallet's tvRechargeFeedback click stopped working, the test would still pass. The related wallet, live-list and start tests are moving to the same approach: reach each screen by clicking through from where users come.

So I will launch WalletUI in its own ActivityScenario, click mViewBinding.tvRechargeFeedback, and take the started intent from the shared nextStarted helper in app.main. The !! should fail loudly if nothing was started. Then I launch RechargeFeedbackUI with that intent and keep the rest of the test as it is. I close the wallet scenario before the feedback one opens. The test should still pin down the upload checks that follow, now on top of a working wallet entry point.